The loyalty-card issue screen's field validation no longer lines up with the rest of the issue-card UI code. It still uses the old names for the screen data's form items and input variants, and for the view model's string source and state. The rest of the screen is moving to one naming scheme: FormItem, with FormField variants PlainField, EmailField, DropdownField and PhoneNumberField. Until the validator uses the same names, the screen cannot build. It should validate phone, name and email fields exactly as it does today.

The validator is invoked with one filled form field and branches on its type. For a phone field it parses the country code and number. For a plain field it requires at least two whitespace-separated words after trimming, otherwise it sets the recipient-names error. For an email field it checks the trimmed value with InputValidator. Afterwards it calls updateCanSubmit with the view model's current state, so the submit flag sees the new error. The logic is fine. The problem is naming. It imports IssueLoyaltyCardScreenData.Field and matches on Field.Input.*, but the sealed hierarchy is FormItem with a nested FormField. The updaters and the consumer also still use bare names such as Plain, Email, Dropdown, PhoneNumber and Consent2. I am settling on the *Field suffix everywhere. The view model accessors this file uses, stringProvider and state, probably need to become resourceManager and uiState. That still needs a look in the view model itself.

I could spell out IssueLoyaltyCardScreenData.FormItem in every branch. Instead I will import FormItem under the alias Field. That keeps the when-branches short and matches how the action-button handler, consent updater and link opener refer to it. Only the Input segment becomes FormField. I also use the local stringProvider variable, now read from resourceManager, consistently with the direct call in the plain-field branch.

Nothing in the validation should move. A non-numeric phone code still throws outside the try, as the comment says. The two-word rule, the email trim and the order of update then updateCanSubmit stay the same. Elsewhere, the Consent text type becomes AnnotatedString, and every updater cast must target the renamed classes. Otherwise they do not compile. Tests should pin each branch's error and no-error outcome and confirm the submit flag follows the new error.